When the survey's selected question is cleared, the option list keeps showing the old question's rows. Recycled rows for options with no title also keep an earlier option's text. The list should always match the current question, including when no question is selected, with no leftover text.

Right now setSelectedQuestion stores whatever it gets, but it only calls notifyDataSetChanged when the question is non-null. So clearing to null leaves the RecyclerView drawing stale rows from the previous question until something else refreshes it. I'll drop the null guard and always notify. That means the item count and binding paths have to handle a null selectedQuestion. The binding code reads selectedQuestion.getOptions() directly, so I still need to check that getItemCount returns zero when the question is null. Otherwise binding could hit a null.

The other problem is in binding. choose_tv gets set only when option.getTitle() is non-empty. Because views are recycled, a holder reused for an untitled option keeps the previous option's title. Adding an else branch that sets empty text fixes that. The selection styling already sets both branches of its value comparison. A test should check two things: after setting null, the list reports zero items and refreshes, and an untitled option bound into a reused holder shows empty text.